The hotel reservation screen, and several other screens in the meeting enrolment flow, still look up views with the old pattern: an untyped findViewById result followed by an explicit cast. With a newer Android SDK, where the lookup is generic, this style is noisy at best. Where no type argument is given, the build can fail because the view type cannot be inferred. I'd like these lookups brought up to date so the screens build cleanly and read consistently. Validation, the pay/confirm label switching and list sizing must behave exactly as they do now.

Right now the reserve-hotel activity fetches every view as a bare findViewById(id) and casts the result, for example to TextView, ListView or EditText. It does this in onCreate for tvCostDescription, tvPay and tvAddHotel, and for the lv_hotel list it both sets the adapter and passes the list to setListViewHeightBasedOnChildren. It does it in the click handler for et_name and et_mobile, in the data callback that toggles the tv_pay label and cost-description visibility, in pay(), and in the receiver that refreshes the list height. The sibling activities are in the same state. AddPartnerActivity and EnrolmentPaySuccessActivity write findViewById<View>(...) as EditText/TextView, and InvoiceInfoActivity uses the bare cast form like this file.

The cause is that findViewById is now a generic method returning T. The bare form gives Kotlin nothing to infer T from, because a cast afterwards is not an inference source. That probably surfaces as a "not enough information to infer" error once the project compiles against the newer API. The <View> form compiles, but the cast after it is redundant. The fix in both cases is to pass the concrete type as the type argument and drop the cast.

I could switch to view binding or synthetic properties instead, and cache the views in fields. That would be a larger change in behaviour and structure, though. Some views here are looked up repeatedly on purpose, for example tv_pay is read back in pay() to decide whether to open the payment fragment. I don't want to alter lifetimes or nullability while doing what is really a mechanical type cleanup. Supplying the type argument keeps each call site one-for-one with what exists. The nullable fields like tvPay keep their `!!` usage, and the expression forms stay the same, such as `.adapter =`, `.visibility =` and `.text.toString().trim()`.

The edge cases are the places where logic depends on these views. The name check still trims and rejects empty input with the same toast. The mobile check still rejects empty input or a trimmed length other than 11. pay() still receives the trimmed name and mobile. The vo.isHotel branch still sets "立即支付" or "确认预定", and pay() still compares against "立即支付". Those strings have to stay untouched together. In pay() there is also a read of tv_pay_coin that splits on "¥" to get the amount. I need to check that lookup too and make sure no raw findViewById cast is left there, since one leftover would keep the build broken.

Beyond this file, AddPartnerActivity, InvoiceInfoActivity and EnrolmentPaySuccessActivity get the same treatment. In InvoiceInfoActivity the et_description lookup is typed as TextView, and I keep that type as it is rather than guessing it is an EditText. Other screens in the module probably have the same pattern, so a project-wide search for "findViewById(" followed by "as" and for "findViewById<View>" is worth doing before I call it finished.

A test should pin down behaviour rather than the syntax. On the reserve screen, tapping pay with a blank name shows the name toast. A mobile number whose trimmed length isn't 11 shows the mobile toast. Valid input reaches pay() with trimmed values. The label and cost-description visibility follow isHotel. The hotel list still gets its adapter and height after a RELOAD_ORDER_STATE broadcast. A clean compile against the current SDK is the main check.